The shared bank helper that the quest and skilling tasks call is named as if it answers "is any required item missing from the bank?". Yet every caller queues purchases when it returns false and withdraws when it returns true. That reads backwards, making the banking logic hard to trust or extend. The helper's name should say what its result means, and each caller should read correctly.

In every task I check, the pattern is the same. When `ShamanTasks.anyNotInBank(...)` is false (`isZero`), the task builds its requirement list, prints a message, sets its running flag and returns. When it is true (`nonZero`/`isNonZero`), it withdraws the items. That only makes sense if a true result means every listed id is present. The comment in BankTask ("If any required item is not in the bank, queue the missing ones") also fits only that reading. So the name says the opposite of what the callers rely on. I still need to read the helper's body. If it really returns true when something is missing, renaming alone would leave the inversion in place, and the body must match the new name.

I'd rather rename than flip every caller's condition, because the branches already encode the intended flow. Flipping them would touch more logic and risk swapping buy and withdraw. The rename must reach every call site: the int-array and varargs forms used here, and any callers in other files. A test should pin down the three cases: true when all ids are banked, false when one is missing, and false when none are banked.